Several fields and locals are named in ways that mislead readers. The home screen's search state is a mutable field written in constant style, so it looks fixed when it changes on every search. The group-creation screen names the logged-in user's id as if it came from a list, and its send-button flag says "create" when it is true only when editing an existing chat. The names should say what the values are, with behaviour left as it is.

In HomeViewController the field CURRENT_STATE carries the @ScreenState annotation and starts at STATE_NORMAL. The search box handler writes it: STATE_NORMAL when the text is emptied, and STATE_SEARCH when a search actually goes out, which is on the first keystroke or after more than 750 ms since the last one. onEventMainThread(SearchEvent) reads it so that RESULT_USER replies are applied only while the screen is searching, and quote results are applied in either state. The upper-case name suggests a static final constant, so a reader could assume the guard can never change. I'm renaming it to currentState and updating the three places that touch it. I'm keeping it static and keeping its initial value, because changing how it is shared between instances would change behaviour and needs its own look.

The same cleanup goes into CreateGroupApp. list_user_id holds login.getUser_id() and is used to keep the logged-in user in the member strip, so it becomes my_user_id, along with the comment on mActualUserSize. In updateSendButton, isCreateMode is true only when mActualNameLength > 0, meaning a name baseline was recorded for an existing chat. That is the update case, so it becomes isUpdateMode, and the Javadoc changes with it. Nothing here changes logic. Existing tests should still pass: late user results after clearing the box are still dropped, and the send button appears under the same conditions.